Some helpers in the check-in test class have comments that are missing or misleading. createParty has no comment saying which background picture the party uses. shot does not say what size Phone.picture lays the screen out at. The popups comment only mentions popup windows. Make the comments accurate so later readers are not misled.

createParty sends bg_picture_sign "5" to facewrite/create, passes row_num, column_num and template_str, and returns the facewrite_sign. Nothing explains the magic "5". The comment should say it is picture 5, which I take to be the server's first catalogue background, and that the cells follow template_str. In shot, Phone.picture is called and then a Bitmap of exactly 480 by 800 is created. That only works if Phone.picture laid the screen out at that size, so an inline note should tie the two together. The popups helper loops over windows(activity), which probably includes the activity's own window as well as popups. Its comment claims it reads only popup windows, so I will reword it to cover all the app's windows, popups included.

These are comment-only edits and behaviour stays the same. No test needs to change. I should still check that windows() really returns the main window too before committing to that wording.